In the author's catalog for a book, tapping a draft chapter's row is supposed to open that chapter in the editor, but nothing happens. Long-pressing a row still brings up the chapter menu, so the row is there and reacts to touch. Authors need a plain tap to open a draft and keep writing. The tap should open the editor with the chapter's saved text already loaded.

AdapterLinearLayout builds its rows by asking the adapter for each view and then always calling setOnClickListener on it with a listener that forwards to mOnItemClickListener. A view holds only one click listener, so any listener the adapter attached to its own row is silently replaced. The catalog's adapter probably sets its own click handler on each draft row to open the editor. If the catalog screen has no item-click listener set on the layout, the replacement listener does nothing, and the tap is lost. Long-press is not touched by this code, which fits the chapter menu still working.

I would rather not move the catalog's "open editor" logic into an item-click listener. The layout itself is the problem: a generic container should not override a choice the adapter already made. So the layout should attach its forwarding listener only when the child has none, checked with hasOnClickListeners. Rows without their own listener keep the current behaviour, including doing nothing when mOnItemClickListener is null. One cost is that a row with its own listener will no longer reach mOnItemClickListener. Other users of AdapterLinearLayout still need a look to make sure none rely on getting both.

The test should go through the real flow. It writes a book with one chapter, starts the catalog, clicks the chapter's row (the ancestor whose parent is the AdapterLinearLayout), and asserts that an activity was started. It then builds WriterEditActivity from that intent and checks that edit_content shows the chapter text. The row lookup can be shared with the existing long-press helper.